The project is moving to one consistent naming scheme. The downloading screen already refreshes its adapter through `setData`, but the downloaded-videos screen still calls its list adapter by the old method names. It needs to match the renamed adapter so the build works and both download screens read the same way. Behaviour must stay exactly as it is: edit-mode taps, select-all and delete.

The downloaded screen talks to its adapter in four places. On refresh it passes the new list and the current edit mode through `updateData`. In edit mode a tap calls `toggleSelection(position)`. Select-all writes `!isallSelected` for every index into `getSelectionMap()` and then calls `refreshSelection()`. Delete reads the same position-keyed map. Since the adapter API is being renamed to `setData`, `toggleItem`, `getCheckedMap` and `updateSelectionButtons`, these calls have to follow.

I could keep the old names on the adapter as thin wrappers so this screen compiles untouched. That would leave two names for every operation, which is the very inconsistency the rename exists to remove, so I'm renaming the calls directly. None of the logic changes. The select-all loop still runs over `downloads.size()`, and delete still depends on map keys being positions in `downloads`. I should still search for other callers of the old adapter names and update them too. A test should show three things stay the same: an edit-mode tap toggles one item without opening the video, select-all flips every entry, and delete removes exactly the checked positions.